The fragments in the "mine" and "home" screens compare against Android framework values inconsistently. Some read a static constant through an instance field, and others use bare literals such as -1, 1 or an action string. The task is to make these comparisons use the framework's named constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In MineTeachInfoFrgt.onActivityResult the early-return guard checks resultCode against activity.RESULT_OK. RESULT_OK is a static field on Activity, so the current code reaches it through the activity field. The field is probably the fragment's host activity. This compiles and gives the same value, but it suggests the result depends on that instance, and lint flags static access through an instance. I'd rather import android.app.Activity and write Activity.RESULT_OK. I don't want to inline -1, because that is the readability problem I'm removing in MineBasicInfoFrgt, where the switch case is a bare -1 explained by a comment.

The same cleanup covers the sibling fragments. MineBasicInfoFrgt gets case Activity.RESULT_OK. HomeShopLeftFrgt gets Intent.ACTION_VIEW in place of its action string. HomeClassQueryFrgt gets Request.Method.POST in place of the literal 1. Each of these is a compile-time constant with an identical value, so the switch cases stay legal and no branch behaves differently. A test could confirm that a RESULT_OK result with data still updates teacherInfo, and that a cancelled or null-data result leaves it unchanged.